The search guide screen's fragment still calls several collaborators by short, opaque names: a tag-cloud listener interface and its callback, the delegate adapter's setter, the Rx subscribe chain, a size helper, and a few imports under unclear packages. These types now live under readable packages with descriptive method names, and sibling screens such as the user search tab already use them. The fragment needs to follow so that it compiles against the renamed types and reads clearly. Behaviour must stay exactly the same: tag taps, guide paging, adapter setup and grid spacing.

Right now the fragment implements `TagCloudLinkView.e_2` and overrides `i0(TagCloudLinkView, FilterTag, int)` for tag taps. It hands its sub-adapters to the vlayout delegate through `delegateAdapter.X(adapters)`. It runs the paged guide request through `.F(IoScheduler.b()).w(MainScheduler.c()).C(onNext, onError)`. The grid item decoration calls `SizeUtils.a(...)` for the 15, 6 and 8 dp offsets. It also imports `LoadingDialog` from the widget package, `SearchDataLoader` from `fb` and `AppSwitch` from `v8`. None of these names say what they do, and you have to trace each one to learn that `F` is subscribeOn or that `a` converts dp to pixels.

The reason to change now is that these types are moving to descriptive names across the project. `SearchUserFragment` implements the same tag-cloud interface and is switching to `OnTagSelectListener` and `onTagSelected`. Other screens are moving their imports to `dialog.LoadingDialog` and `config.AppSwitch` and their Rx calls to `subscribeOn`, `observeOn` and `subscribe`. Once the interface and adapter APIs go under their new names, this file stops compiling, so it has to move in the same step. It is a mechanical rename: the argument lists of the overridden callback stay as they are, and each chained Rx call does the same job under its new name.

I could keep the old names working by adding alias methods or a small adapter interface that bridges `e_2` to the new listener. That would leave two names for one thing, and the goal is to get rid of the unclear ones. The sibling files are renaming directly, so I do the same. I will leave `IoScheduler.b()` and `MainScheduler.c()` alone. Their names are still unclear, but other files call these holders differently, so renaming them here without confirming the other call sites would be guesswork. They need a separate look.

There are some edge cases to keep in mind. The `@Override` on `onTagSelected` matters, because if the method name drifts from the interface, the compiler flags it instead of the tap quietly doing nothing. The suggest-mode branch inside the callback, which clears `suggestMode` when a host is present, must stay untouched. The decoration logic keeps using span index 0 for the left column and `spanCount - 1` for the right one. The row is still computed as `(position - 1) / spanCount` because the first item is the full-width tip, so only the size helper's name changes there. The error lambda in the guide request only prints today. I am not changing that in this pass, though it deserves its own follow-up.

Beyond this file, every implementer of the tag-cloud listener and every caller of the renamed adapter, scheduler and size APIs has to be updated together. The listener implementers include at least `SearchUserFragment`. Probably `TagCloudLinkView` itself and the delegate adapter class also change in the same sweep. I should search the project for remaining `e_2`, `i0(`, `.X(` and the `.F(`/`.w(`/`.C(` chains on Rx types, so nothing is left half-migrated.

A test should confirm that the project builds and that tapping a tag in suggest mode still reaches the host and leaves suggest mode. The guide request should still subscribe on the IO scheduler and deliver results to `onGuideResult` on the main scheduler. The decoration should still produce 15/6 dp side insets for the outer columns and an 8 dp top inset from the second grid row on. The adapter list passed to the delegate should still end with the footer adapter, with its reload listener set to this fragment.